The sign-in steps for the UI tests live privately inside the account test class. These steps open the app from the splash screen, accept the privacy dialog, reach the login screen, type into fields and tap sign in. A new suite covering registration, supplier application, settings, passwords and other account screens has to start from the login screen too. It should reuse the same flow instead of copying it, so every test class reaches login the same way and shares one fix when that path changes.

Right now AccountTest has three private helpers. The first builds ActivitySplash, settles, clicks dialog_positive on the latest ShadowDialog, settles again and returns the ActivityLogin from openNext. The second sets text on a TextView by id. The third records the current toast, fills text_account and text_password, taps btn_login, and waits until the login screen is finishing or a different toast appears. It returns that new toast, or null. The new account-screens test needs openLogin and type as well, for example to go from login into ActivityRegistFirst and fill its phone and password fields. Copying these helpers would leave two versions of the splash-to-login path that could drift apart.

The shared base, AppTestSupport, already holds settle, openNext, toast, waitFor and the server and user setup. So I'm moving the three methods there unchanged as protected members: openLogin as an instance method, and type and signIn as static methods. That adds imports for ActivityLogin, ActivitySplash and ShadowDialog to the base. AccountTest then drops its private copies along with the imports that only those copies used. The signIn return rule has to stay exactly as it is: a toast that was already showing before the tap must not count as the result. Otherwise tests that check for "no error" would flip. No new test is needed for the move itself. AccountTest still has to pass untouched, and the new suite is what exercises the shared helpers.